The quit-confirmation dialog shown from the save/back button can crash the app when its buttons or its back-press link fire after the record view has gone away. Confirming, cancelling, or tapping the link should behave sensibly and never throw in that case.

In SaveBackView, the dialog callbacks and the clickable span all dereference `baseView` directly. The span calls `baseView.exitRecord()`. `onCancel` forwards to `baseView.onDialogCancel` and then reads `baseView.progressView.getProgress()` for statistics. `onConfirm` reads the same progress before calling `presenter.onQuitConfirmed()`. The dialog is dismissed with state loss allowed, so it can probably outlive the view it was opened from. When that happens, `baseView` is null and any of these paths throws a NullPointerException.

I'll guard each use instead of failing early. In the span, the dismiss and the back-press report stay, and only `exitRecord` is skipped. In `onConfirm`, only the statistics call depends on `baseView`. The dismiss and `presenter.onQuitConfirmed()` should still run, so the quit still goes through. `onCancel` normally leaves dismissal to `baseView.onDialogCancel`. With no view, I dismiss the fragment myself and return, so the dialog doesn't get stuck on screen. Tests should null `baseView` and check three things: no exception, cancel dismisses the dialog, and confirm still reaches the presenter.